Creating a consent item by position gives surprising results: a single true/false after the tracking category is taken as whether the switch can be changed, when people expect it to mean whether the user agrees. Reorder the item so that "agrees" comes first, and update its doc comment to match.

CookieConsent is a data class with id, category, details and trackingCategory, then isEnabled (default true), isChecked (default false) and locked (default false). Because isEnabled comes first, a call like CookieConsent(id, category, details, tracking, true) sets isEnabled and leaves the item unchecked. That is probably the opposite of what the caller meant. The fix is to swap the two parameters so isChecked is fifth and isEnabled sixth, and to reword the KDoc in that order. The defaults stay as they are, and so does locked. Adding a secondary constructor or a factory would also work, but it would leave the confusing primary order in place.

Swapping two Booleans of the same type compiles cleanly, so I have to look at every call site. Named arguments and copy() are unaffected. Positional calls that pass both flags, destructuring through component5/component6, and any Java code that sets fields by position all change meaning silently. toString order changes too. A test should check that one extra positional Boolean sets isChecked while isEnabled stays true, and that the defaults are unchanged.